The main screen builds its scaffold through a helper with an unclear name, `J3_2.a`, so the navigation code is hard to read and maintain. The call should read plainly as a Material 3 Scaffold call, like the spacer and navigation-bar item calls elsewhere, with no change in behaviour.

In `MainScreen`, the composable path calls `J3_2.a` with a long positional argument list. The third argument is the bottom-bar lambda keyed -886110531, built from a fresh `RedeemSuccessResult` carrying `route`, `navController` and `showBottomBar`. Later comes the lambda keyed 268815111 wrapping `RedeemPremiumCodeContinuation`, then `composerImpl` and the flags 805306752 and 507. A comment on the lambda alone would not fix the import or the call site. So I point the call at a readably named Scaffold entry point under the material3 package and drop the `O.J3_2` import.

The risk is argument order. The two trailing ints are bitmasks tied to parameter positions. Unlike the Spacer calls, where the modifier and composer swap places, this call must keep every argument in the same slot. I still need to check that the new entry point's parameters match `J3_2.a` one for one and that nothing else in this file uses `J3_2`. A test should confirm the main screen still shows or hides the bottom bar per route and that the redeem content sees the current route.